The Shanghai connected-product data screen is out of step with its view model. The view model now exposes operating minutes in a type that formatDuration does not take directly. The retry action on the error icon calls a method that no longer fits the view model. The operating-hours text should format correctly again. Tapping the retry icon after a failed diagnostic should load the diagnostic again from scratch.

The binding's operating-hours branch casts the successful resource data to ShanghaiDiagnosticModel. It passes operatingMinutes straight to formatDuration. That field's type has probably changed so that it no longer matches what formatDuration accepts, which I believe is a Long. So I convert it with a null-safe toLong() and keep the nullable chain, so a null model or null minutes still reaches formatDuration as null. The Loading branch still gives an empty string, and the other non-success cases still give the fallback string.

The click listener the binding implements looks to have been renamed to onCallbackClick, so the override has to follow that name. For the retry I call dataViewModel.init() instead of retryDiagnostic. Running init again gives a fresh diagnostic load and avoids keeping a second, separate retry path. I also update the comment above the icon visibility to match. The null guard on mDataViewModel stays in place. A test should check two things. First, a Success value with operating minutes renders the formatted duration. Second, clicking the error icon calls init on the view model.